Several public methods on PlayerController have names that do not fit their jobs: getCurrentPosition2 carries a stray suffix, and setSurface, getPlayer and getPlayerConfig are vaguer than callers expect. They should be renamed to setVideoSurface, getExoPlayer, buildPlayerConfig and getCurrentPosition, with behaviour left exactly as it is.

Today setSurface always stores the surface. With a player it hands the surface to every video renderer; without one it keeps it in pendingSurface. getPlayer returns whatever exoPlayerRef holds. getPlayerConfig reads playerConfig and returns null when nothing is stored, otherwise it works on that stored value. The javadoc's reference to the "active one" probably explains why buildPlayerConfig describes it better than a plain getter name. getCurrentPosition2 reads the player from exoPlayerRef and returns 0 when there is none. The "2" suffix hides that it is the position accessor. The names are the only problem, so I rename the methods and leave their bodies alone. Keeping old-name wrappers would just leave two spellings.

Callers across the project still need a look and must move to the new names. I also need to confirm PlayerController has no other getCurrentPosition overload that could clash. The setSslSocketFactory call in PlayerLifecycle becomes setSSLSocketFactory, probably on another type, which is worth checking too. Tests should show each renamed method behaves as before, including the null-player and no-config cases.